Tapping a tile link that points to an enterprise homepage should open that enterprise's page, showing its name once the details arrive. Pulling that page down should stretch the header picture at the top along with the pull, the way users expect a zoomable header to behave. This behaviour is either missing or untested today, so it could break without anyone noticing. I want the route from the link to the homepage, and the header stretching with the pull, to be reliable and covered by a test.

The homepage test class only checks static things right now, such as the hint text with its single clickable "点击这里" span. Nothing opens the newer homepage activity through its deep link or exercises the pull gesture. The user-visible promise is that the page reached from the tile link loads the enterprise and that dragging down on the refresh layout enlarges the top picture. Both the routing and the header resizing probably live in code that still needs a look, and some of it is being adjusted alongside this work.

I want the test to start from the same thing a user taps: an ACTION_VIEW intent on the tormevik entHomePage launch URI, not a direct component intent, so the route itself is pinned. I answer the getEnterpriseDetail call through LateJobsBackend with a name and fan count, then wait until tvEntName reads "顺达物流" so the pull happens on a loaded page. For the gesture I send touch events to refreshLayout rather than calling a zoom method directly, because the behaviour I care about is the response to a real drag. That means a down at y 50, ten moves of 30px each 16ms apart, and an up at the end so the layout is not left mid-drag.

The awkward edge is the header's starting size. Its layout width may begin as a match-parent or wrap-content constant rather than a pixel value, so I remember the initial width. I then wait until the width is positive and different from that starting value, instead of asserting a fixed size that depends on screen density. After that I only require a positive height. Resizing may be posted, not synchronous, so I poll with idleUntil rather than asserting right after the moves.